On the My Creations screen, turning down the storage read permission does not let the user move on. The screen asks for the same permission again straight away, so the prompt keeps coming back until they accept. A permission request that is interrupted and returns no result can crash the screen. After a denial, the screen should stay empty without asking again, and ask again only on a later visit. An interrupted request should be handled without a crash.

The screen checks READ_EXTERNAL_STORAGE when it becomes visible, probably in onResume, and either calls scanFiles or requests the permission under code 5. In onRequestPermissionsResult, case 5 reads grantResults[0] without checking the array. An interrupted request delivers an empty array, so that read throws. On denial, the else branch simply calls requestPermissions again, which gives the endless prompt. Removing that re-request is not enough. The system dialog pauses and resumes the activity, so the check on resume would ask again as soon as the dialog closes.

I plan to add a public boolean permissionDenied on the activity. It is set in the denial branch, and the resume path skips the request while it is true. Because the field lives on the instance, a fresh launch of the screen starts with it false and asks again. That is the "later visit" behaviour I want, and nothing resets the flag within the same instance. I am also guarding the grant check with grantResults.length > 0, so an empty result counts as a denial rather than a crash. The request code 5 stays the same on both sides. Tests, probably Robolectric like the existing HomeTest, should cover three cases. After a denial there must be no new pending permission request, including after the activity resumes. An empty grantResults must not throw. A grant must still lead to scanFiles.